The coupon screens and the coupons interactor are typed against ReviewRepository. Elsewhere, news feed code uses ShopRepository and cart code uses CatalogRepository. These names misstate what each dependency does and make the wiring hard to follow. Each repository type should be named for the domain it actually serves.

Today the coupon view model creator pulls a ReviewRepository from CouponViewModelDeps and passes it into CouponFragmentVM. CouponsInteractorImpl implements that same interface, and CatalogPagingSource and CouponsFragmentVM consume it. Nothing about reviews is involved. More than one method name, including getReview, keeps the old wording. The home screen has the same naming problem: its news feed dependency is a ShopRepository and its cart dependency is a CatalogRepository. I am renaming the types to CouponsRepository, NewsFeedRepository and CartRepository rather than adding aliases or new interfaces alongside the old ones. Keeping two names for one contract would preserve the confusion.

In this creator, only the import and the local variable type change. The constructor call stays the same, so behaviour is unchanged. The rename must reach every implementer, provider field, factory and Koin/Dagger binding together, including the home factory's oddly named providers. Otherwise the build breaks or a binding resolves to nothing. A compile plus a smoke test that the coupon and home view models resolve and construct would pin it down.